The interstitial helper tests claim that each slot state runs the action once "at its moment", but they do not prove it. The shared test helper always fires both the ad-closed and flow-ended signals before anything is checked, whatever its flags say, so a state that runs its action too early or too late could still pass. A failed request is checked only after those signals too, so it never shows the action running at once. The tests should check the log right when each signal arrives, and should cover the after-any state ending in either way.

Today `run(state, requestSucceeds, adCloses, flowEnds)` builds a `ScriptedHelper`, calls `showAdAndRun`, fires `finishAdIfDone` and `finishAdFlow` if the flags ask, and then calls both again anyway. Only after that does it return a copy of `log`. So `adCloses` and `flowEnds` mean nothing: every state sees both signals before the assertion. That check can only catch the action running twice or in the wrong order next to "request". It cannot tell whether `AFTER_REQUEST` runs right after the request or waits for a close. The failed-request test has the same flaw, so "runs the action at once" is never really tested.

I plan to swap `run` for a small `start(state, requestSucceeds)`. It clears the log, creates the helper, asserts the return value of `showAdAndRun`, and hands back the helper. Each test then fires only the signals it means to fire and asserts on `log` at that moment. I considered keeping the flags and just dropping the unconditional calls. That still hides the time of each check inside the helper, and the `AFTER_CLOSE` case already needed its own inline setup for exactly this reason. Returning the helper lets every case follow that pattern. Since `start` clears `log` each time, comparing straight against `log` is fine as long as each assertion comes before the next `start`.

The cases I want pinned down are these. `BEFORE_AD` and `AFTER_REQUEST` have their order fixed after one close. `AFTER_CLOSE` does nothing on flow end and runs once after two closes. `AFTER_ANY` runs once on flow end alone, and only once when a close is followed by a flow end. A failed request under `AFTER_CLOSE` has already logged "request" then "action" before any signal fires. The old `AFTER_REQUEST` failed-request line drops out of the first test. In a separate test file, the content resolver inserts list is being given a proper type and reused rather than fetched twice.